Test method names and comments across the suite carry "jobN_" prefixes and "Job N" references, which point to an external numbering that means nothing to readers. We want the names and comments to describe the behaviour being checked, so the tests make sense on their own.

In MicGyroSettingsTest, three test methods start with numbered prefixes: job7_micSwitchAndSensitivityAreStoredAndRead, job8_gyroSwitchTurnsTheGyroscopeOnAndOff and job11_buyStaysUnpaidAndTheLockedMicStaysOff. The part after the prefix already describes the behaviour. The number adds nothing and ties the test to a list that a maintainer cannot see. So I drop the prefix and keep the descriptive rest. I am not renaming to something new, which keeps the churn small. The bodies stay exactly as they are.

The same cleanup has to go across the suite for consistency. That covers the prefixed tests in LiveWallpaperTest, CastTest and TunnelSettingsTest. It also covers the "Jobs …" wording in the GLActivityTest and RadioPlaybackTest class comments, and the "Job 10" inline comment. Those get rephrased to describe what is exercised. Nothing calls test methods by name, except possibly a runner filter or CI config, which I should grep for. No new assertions are needed. The existing tests should pass unchanged under their new names.